The 3D environment tab of the audio effects screen no longer builds against the current audio code. The effect manager now exposes the 3D state (enabled flag, preset, bands) as properties instead of getter calls. The preset list adapter now reports the tapped item and keeps its selection as a property. The fragment's base class no longer has a snow flag to override. The warning button's "enable" handler also depends on activity hooks that no longer fit. The tab should compile again and behave as before: presets, bands, animations and the enable button should all still work.

The fragment reads the 3D state through AudioEffectManager.getThreeDEnabled(), getThreeDPreset() and getThreeDBands(). It uses these in several places: to set the environment switch, to decide the initial preset name, to guard the click handler, to fill the seven band labels, to scroll the list, to push the selection to Custom when a bar is dragged, and to copy the bands before animating. The manager now offers these values as Kotlin-visible properties. So every call becomes threeDEnabled, threeDPreset or threeDBands. The logic does not change. The +1 offset for the Custom entry, the preset < presetItems.size bound, the -1 check while dragging and the localPreset + 1 > 0 scroll guard all keep their current meaning.

The MultiItemAdapter contract has moved too. Its click callback now hands back the tapped NamedCode instead of a position. Selection is a property that holds a name rather than a setSelection call, and items are read from an items list instead of getItem. The rest of the click handler still reasons in positions, both in the comparison against the stored preset and in the rule that position 0 sends -1. So I recover the index with presetItems.indexOf(item). I could rewrite the handler around codes, but recovering the index keeps the existing offset handling intact and keeps the change small. After a successful preset change I set adapter.selection to presetItems[i].name. In the drag path I use adapter.items[0] as the Custom entry. indexOf returns -1 for an item that is not in presetItems. That should not happen, because the adapter is fed presetItems through submitList, but I keep it in mind.

The class declares isSnowEnabled with override, but BindingFragment probably no longer declares that member, and the override would fail to compile. I keep the value as a plain property. Deleting it outright would be the alternative, but something else may still read it, and that needs a check. The equalizer fragment gets the same treatment for its swipe flag.

The warning button currently sets AudioSettingsActivity.enabled and then calls get_app_activity().onResume() to force the host to refresh. It is unclear where get_app_activity comes from. Calling onResume by hand on an activity is fragile in any case. The screen that hosts this tab is AudioEffectActivity. I cast requireActivity() safely to it and ask it to refresh through onPresetsLoaded(). The safe cast means the button still updates this tab if the fragment is ever hosted elsewhere. PlayerHolder.musicService?.refreshEnabled() stays, as do updateEnvironmentState(true) and checking the switch. I still need to confirm that refreshEnabled, or the activity refresh, now covers the global enabled state that the removed assignment used to set. The comment above the handler talks about turning settings on everywhere, and it should stay true.

animateSeekBars becomes non-private. That lets the host activity trigger the band animation after presets load instead of relying only on the fragment's own lifecycle. I need to check the call sites in the activity so they match this.

A test should check these things. The environment switch and band labels reflect the manager's 3D properties on open. Tapping a named preset selects that preset's name. Tapping Custom, or dragging a bar while a named preset is active, moves the selection to the first entry. A stored preset of -1 causes no scroll. Pressing the warning button leaves the switch checked and the environment controls enabled.